The group news screen's fragment code calls short, unclear names such as Y(), Z(), a0(), c(), f(), l(), m(), n(), s() and listView.b(), so nobody can tell which lifecycle callback, argument accessor or transaction call each one is. That makes the screen hard to review or change, and it does not line up with the standard fragment API that the rest of the app is moving to. I want this fragment written against the readable fragment, transaction and pull-to-refresh names. Opening the group description and member list should still work from the parent container, and what the screen does should stay the same.

Today the fragment's lifecycle overrides are Y(), Z(), a0() and c(Bundle). From their bodies I read them as onPause (hides the more button), onResume (registers itself as MainActivity.groupFragment and starts a load on phones), onStart (logs the SocialGroupDetail view and shows the more button) and onCreate (reads group_id, socialGroupObjectID, group_title and group_description from l()). The rest follows the same pattern. f() is used wherever an activity is needed, n() wherever a context is needed, and m(bundle) sets arguments. s().a() and m().a() start transactions with b(id, fragment), a(name) and b() to commit. The pull-to-refresh list ends with b(). Sibling fragments such as CollectionListFragment and UnitDetailFragment are getting the same treatment, so this file should match them.

I'll map each call to the name its use implies. Y/Z/a0/c become onPause, onResume, onStart and onCreate. f() becomes getActivity() and n() becomes getContext(). l() becomes getArguments() and m(bundle) becomes setArguments. K() becomes isAdded(). s() becomes getFragmentManager() and m() becomes getChildFragmentManager(). The transaction calls become beginTransaction, replace, addToBackStack and commit, popBackStack replaces s().f(), the dialog's a(manager, tag) becomes show, and listView.b() becomes onRefreshComplete. I'd rather apply this mechanically than restructure the load logic, because the paging rules rely on the loading flag, the isAdded guard and pendingObjectId being reset to 0, and those should not move.

Two spots need real decisions. The first is openGroupDescription and openUserList, which cast x() to BaseFragment and call openFragment. I read x() as the parent fragment, so I'll use getParentFragment() and call BaseFragment's replaceFragment with the back-stack flag. I still need to check that replaceFragment exists on BaseFragment with that signature. I also need to check that the parent really is a BaseFragment here, because otherwise the cast fails. The user list should be built through GroupUserListFragment.newInstance6. That name is unclear and I need to confirm it takes a group id. The second spot is Logger.log in showPendingObject, which becomes Logger.debug. That only works if Logger provides it, which needs a look.

There are edge cases. getActivity() can be null after detach. Because the cast is to MainActivity in onPause, onStart and the more-button setup, a late callback would fail there, the same as it would with f(). In the load task's completion the isAdded() check stays the gate before the list is touched. The two tablet branches that fill grp_detail_frame use different managers: the branch that also refreshes the post adapter uses the child manager, and openNewsObject, which showPendingObject calls, uses the fragment manager. I'll keep that mapping exact here, but it deserves a separate look to see which container actually holds that frame. Reading socialGroupObjectID with a default of 0 must stay as it is, so the overload without an object id opens nothing.

Other things have to follow. BaseFragment, GroupUserListFragment, Logger and the pull-to-refresh list class probably need to offer the readable names this file now calls. The remaining fragments still using the short names should be converted too, or the project won't build consistently.

A test should check several things. The newInstance overloads should put group_id, group_title and group_description in the arguments, and socialGroupObjectID only when it is given, and onCreate should read them back. With a pending id above 0, showPendingObject should open the post once and clear it, and with 0 it should do nothing. onStart should show the more button and onPause should hide it. Refreshing while a load is running should only complete the refresh.